The segment classes no longer compile. The resource-ID holder class they import strings from has been reorganized, and the nested classes now have lowercase, Android-style names. ExerciseSegment still refers to the old string holder, so its title lookup breaks the build. It needs to resolve the same localized label again.

ExerciseSegment imports the nested class ResourceIds.Strings and builds its title from LocalizedStrings.getString(Strings.Eleonmvv, context), then appends a space and the exercise number. The resource holder now exposes its groups as lowercase nested classes such as string, id and layout, the way Android's R class does. So the Strings import no longer resolves. I could import the nested ResourceIds.string directly and keep the short reference. I would rather import ResourceIds and qualify the name as ResourceIds.string.Eleonmvv. A bare "string" as a type name in code reads badly next to String. This also matches how the sibling segments, BreakSegment and EndOfWorkoutSegment, are being updated.

Nothing about the title format changes: label, a space, then Integer.toString(number). The rest of the migration has to land together. That means the other segment classes, AttentionHelper, LevelClickListener and WorkoutStageView, which move from Strings, Id and Layout to string, id and layout. Any other users of the old names still need a check. A test only needs to confirm that getTitle returns the localized label followed by " " and the number.